When the server answers 401 (account problem or expired session), the app clears the session and token, but the screens still show the signed-in state and the user is not taken anywhere. Open screens should learn that the user is signed out, and the login page should open.

In ServerResultMapper, the 401 branch calls UserSessionManager.getInstance().logout() and TokenManager.getInstance().cleadToken(), then throws an ApiException with "请重新登录！". That clears stored state, but nothing tells the open screens, which probably keep showing account data until they reload. The user also gets only the error message and has to find login on their own. I plan to post a LogoutEvent on the default EventBus so subscribers can refresh. I also plan to navigate through ARouter to "/service/login", the same route the login screen already uses. Both steps go after the state is cleared and before the throw, so the caller still gets the ApiException.

RxLifecyclePresenter has the same 401 handling in its own switch, so it needs the same two steps, or the two paths will behave differently. Its comment needs updating too. Other status codes stay as they are. Since the navigation has no context, it probably starts a new task from the application. Screens that care about signing out will need to subscribe to LogoutEvent, and that still needs a look. A test should check that a 401 leaves the token empty, posts the event, starts the login screen, and still surfaces "请重新登录！".